At the gun bench, laying out the exact materials for the 2x Scope (2 glass, 1 iron ingot, 1 redstone) crafts a Red Dot Scope instead. The cheaper recipe comes earlier in the list and the grid covers it too. Every attachment recipe should produce its own attachment when its materials are placed, and all of those materials should be consumed.

Right now findMatchingAttachmentRecipe walks ATTACHMENT_RECIPES in insertion order and returns the first recipe whose materials the grid covers. Surplus items never disqualify a recipe, so any recipe whose needs are a subset of another's shadows the larger one if it is listed first. RED_DOT_SCOPE comes before SCOPE_2X, so the 2x Scope grid always resolves to the Red Dot. I could reorder the list or require an exact match. Reordering is fragile, because the next overlap brings the bug back. Exact matching would change the existing tolerance for surplus items, and some behaviour may rely on that. Instead I keep the covering rule and, among all recipes that match, pick the one needing the most items in total, summing Ingredient::count over its materials. A strict greater-than keeps list order as the tie-breaker, so equal counts still go to the earlier recipe. The javadoc needs rewriting to describe this rule.

A test should go through every recipe from getAttachmentRecipes and fill the grid slots with exactly that recipe's materials. It then crafts and asserts two things: the player receives that recipe's resultItem, and all grid slots end up empty. That checks both the choice of recipe and the full consumption of materials.